The group search-response side effect in the SRP feature no longer builds against the state, action and converter types it uses. Its calls pass named arguments those declarations do not have, it calls the RTC auto-expand check with arguments that do not fit, and it marks its action handler as overriding a base member that does not match. Sibling side effects have the same problem. I want this side effect to build again without changing what it does: group responses should still produce the same tuples, section headers, coupon cards and previously-viewed cards, so that the group search flow works again.

GroupScreenResponseSideEffect builds much of the SRP group screen. For ProcessGroupSearchResponseAction it logs whether the RTC block auto-expands, dispatches a section header item per section, converts inventory into tuple items through SrpConvertor.convertResponseToIndiaTupleItem, and fills otherFeatureMap with coupon cards and a previously-viewed card at position 4. None of that logic is wrong. The trouble is that every call site names its arguments in a way the declarations on the other side do not accept, so the file does not compile.

The cause is a set of parameter-name mismatches. SectionHeaderUiItemState is built with tag, fromToText, busFromText, sectionId, groupId, totalCount, from and to, but its parameters are id, title, subTitle, section, group, busCount, src and dst. UpdateGroupSectionHeaderUiItemAction takes sectionHeaderUiItem, not state. The converter call uses responseList, IsBetter, journeyDate, isRescheduleFlow, sectionId, groupId, ratingCutoffOne/Two, isBttFlow and streakVaultItemStates where the real names are probably inventory, overrideIconsForRedDeal, dateOfJourneyData, isReschedule, section, group, ratingCutOffOne/Two, isBtt and streakItems. isLMBBookingFlow takes searchResult. CouponItemState wants title, subTitle, offerCode and buttonText. PreviouslyViewedItemState wants previousViewedList, section and group. The sibling side effects have the same kind of mismatch, which tells me the callees are the reference and the callers have to follow them.

I rename arguments at the call sites and do not touch the declarations. Renaming the state classes or the converter's parameters would spread into the reducer, the UI and the other side effects that already use the current names. Because I only rename and never reorder, every value reaches the same parameter it reached before. Three changes go beyond renaming. isRtcAutoExpanded is an extension function in the entities.states package, so the file needs that import. It also looks like it takes the response meta rather than the whole response plus a groupId, so I pass action.response.meta. The groupId is still printed in the log string, so the log line says the same thing. handleActions is marked override, but the SideEffect base probably has no matching member, so I make it open. That keeps subclasses able to change it without claiming an override that does not exist.

A few points need care. The fallbacks stay as they are: section and group fall back to state.groupDetails, src and dst fall back to "", and streakItems is null when the flow is a reschedule. In the previously-viewed item the leading comma layout stays, and only the names change. The "Copy" button text stays as a literal. Before I change the log line I need to check that isRtcAutoExpanded on meta really gives the same answer for the group case as the old form did. The old call passed the group id on purpose, and the new form drops it.

Other files need the same treatment. SearchResponseSideEffect has mismatched converter arguments, getSearchRequest and getFilters calls, and SendNearbySearchEventAction fields. SrpScreenSideEffect has the LatamUtils arguments, copy(tuplePos), OpenConnectingRoutesBottomSheet and OpenSeatLayoutScreen. Both need the same import. The reducer the actions feed also has to handle these actions. Since handleActions no longer overrides anything, I also need to check how side effects are wired into the store, because something has to call it now.

To test this, a group response should produce section header items whose section, group, busCount, src and dst equal the input's sectionId, 0, totalCount and src/dst. The subtitle should be bus_from_points when the count is exactly 1 and buses_from_points otherwise. Coupon items should carry the offer title, subtitle and code with the "Copy" label. The previously-viewed card should sit at key 4 with the searchDetails sId and gId. Tuple conversion should use the groupDetails ids when no section is passed.